Several shared config fields are named for something other than what they hold. The value saved under the game-bill setting is called retryCounter, which confuses anyone reading the payment callbacks and the pay-done screen logic. The fields should be named for what they store, with behaviour unchanged.

Here, notifyPayCancel and notifyPayFailed report codes 105 and 111 only when CwConfig.retryCounter is nonzero. The method that opens PayDoneNewActivity picks view type 2 when that value is 0 or below, and 0 otherwise. SettingsWriter.applyGameBill saves that same field under the game-bill key, so "retry counter" is simply the wrong name. Other fields have the same problem: hostVersionName holds the sign key, and payFlag and payShowing hold the select-bill and SIM flags. I rename the field outright rather than adding an alias or a comment, because keeping two names for one value would leave the confusion in place.

Every reader has to move to the new name together. That includes this file, UnionWebPayActivity, WxHubActivity, AliPayActivity, TenpayActivity, and SettingsReader and SettingsWriter. Each `!= 0` and `<= 0` test stays exactly as it is, so negative values still behave as they do now. The stored keys don't change, which should keep existing saved settings loading. AliPayActivity still has a comment about a "retry counter" that needs a look. A test should check that an int round-trips through the writer and reader, and that view type is 2 at zero and 0 for a positive value.